The event create screen's view model still looks up its user-facing text, such as error dialog titles and messages, the auth and missing-argument dialogs and the form validation messages, through a separate resource-id holder. The rest of the event screens are moving to the app's own generated string resources. Keeping one screen on the old holder leaves two sources of truth for the same ids, and it blocks retiring that holder. The create screen should read the same strings from the app's string resources, with no change to which message appears when.

Right now `ZenleLorCreateViewModel` passes `ResourceIds` entries to `resourceProvider.getString` in several places. `dialogTexts` builds an `Alert.Dialog2` from `errorDialogTitle` and `errorDialogMessage`, and those texts go to the theme and entry requests for their error dialogs. In `init`, a cached user with a blank `userId` or `token` dispatches `EventEditAction.ShowError` with the auth error title and message. Two further branches dispatch the missing-argument title and message when an expected argument is absent. The validation function walks the form state and returns the first matching message, or an empty string when nothing fails.

The cause is the indirection itself. The navigation composables for this screen and the detail view model resolve their strings through `com.celpin.io.Celpin.R` and drop the `app.resources.ResourceIds` import, and the new image uploader uses `R` from the start. If this view model stays on `ResourceIds`, the holder can't be removed, and every string key has to be kept in step in two places. So I import the generated `R`, remove the `ResourceIds` import, and make each lookup use `R.string` with the same key name.

I could keep `ResourceIds` as a thin alias that forwards to `R.string`. That would leave the call sites untouched, but it keeps exactly the duplication this work is meant to remove, and the other files are not taking that route. Going straight to `R.string` lines up with the rest of the feature and keeps `resourceProvider` as the single way to get text, so the view model stays off `Context` and stays testable.

Each key used here has to exist as a string resource under that exact name: `errorDialogTitle`, `errorDialogMessage`, `authErrorTitle`, `authErrorMessage`, `missingArgumentTitle`, `missingArgumentMessage`, `celebrityRequired`, `titleRequired`, `twitterUrlRequired`, `locationRequired`, `imageRequired`, `baseRewardRequired`, `prepayPeriodInPast` and `eventPeriodInPast`. I still need to check the resource files, because a missing key fails at compile time rather than at runtime. `eventPeriodInPast` serves both the start-time check and the end-time check, so one resource covers both.

The validation order must not move. Empty celebrities come first. A blank title counts only when `eventType` is not "selvoria". A blank `twitterUrl` comes next, then a null location, which fails only while `hasEventPlaceNotBeenSet` is off. After that come empty images, then a blank `baseReward` unless the type is "advertisement". An "exhibition" fails when either prepay bound is below `now`. Then `startAt` below `now` fails, and `endAt` below `now` fails unless `doneWhenEmpty` is set. Beyond this file, any other module still importing `ResourceIds` probably needs the same swap before the holder can go away. The test fakes for `resourceProvider` that key off `ResourceIds` values also need to move to `R.string`.

A test should use a fake `resourceProvider` that maps each `R.string` id to a recognisable string. It should then confirm that every validation branch returns the expected message in the order above, and that a fully valid form returns an empty string. It should also confirm that a blank user id or token produces the auth error dialog text, and that the missing-argument paths produce the missing-argument title and message. Finally, it should check that `dialogTexts` carries the generic error title and message.